Goods detail links sometimes point to the wrong page. Whether a goods ID is in the configured "ZTGoodsID" list is decided by a substring match. So an ID that is only part of a longer listed ID wrongly gets the "ZTReq" path. Membership should match whole IDs only.

Right now `goodsDetail` reads the "ZTGoodsID" string from the "jfPath" miner. It checks `goodsIds.contains(goodsId)`, which is a plain substring test on the raw config value. If the list holds "12345", a goodsId of "123" or "234" matches and gets the `type + "ZTReq"` path instead of the plain `type` path. There is one more case: when the config is empty, an empty goodsId still matches, since every string contains "".

I want to split the config value into tokens and test for an exact element match. Spring's `StringUtils.tokenizeToStringArray` handles this well with the delimiters ",; \t\n". It also trims tokens and drops empty ones, so stray spaces or a trailing comma in the config don't matter. Wrapping the result in `Arrays.asList` gives a simple `contains`.

A test should check these cases:
- an exact ID picks the ZTReq path
- a prefix or infix of a listed ID does not
- lists separated by spaces or semicolons work
- an empty config routes to the plain path